The room quote feature is named as if it were ambient audio. Actor has fields audioKey, audioAltKey and audioParam, and WorldController has getAmbientAudio(), yet these hold quote text, author and a split offset. This misleads anyone reading or testing the quote flow. The names should describe quotes, with behaviour left exactly as it is.

Right now WorldController.getAmbientAudio() reads the player's room Actor. If audioKey is non-zero it takes the first part of that stored text. It looks up audioAltKey only when that text exists. It then returns a RoomQuote built from the text, audioParam and the alternate value, or null. Every caller treats the result as a quote: the quote presenter sets quoteText and authorText from it, and PendingTask shows it. MainGameActivity and CompleteTopControls fetch it as a quote, and TextStackView.setSegments uses its offset to split the first message. The names simply don't fit the data. The cleanest fix is a straight rename to getQuote, quoteKey, quoteAuthorKey and quoteSplit. I won't add a new accessor and leave the old one in place. The loader keeps reading the same three ints in the same order, so saved data still parses.

The rename has to reach every caller, setSegments' splitForCue parameter and its comments, and the doc comment on getQuote. In GameScreenTest I'll use hall.quoteSplit for both substring checks and getQuote() for the text and author assertions. That keeps the test pinned to the same split-and-tap behaviour.